The read and write context methods used by the serialization adapters have been renamed to `writeName` and `readNameIndex`. `DmNtpServers` and its sibling adapters still call the old `writeFieldName` and `readFieldId`, so they must move to the new names to keep compiling and keep the same JSON output.

In `DmNtpServers`, the write path always emits the `ntpServer` list. The `this != this.ntpServer` check is always true, so the list is written even when null, under `FIELD_ID_NTP_SERVER_34` via `ctx.writeFieldName`. The read loop gets an integer id from `ctx.readFieldId` before peeking for JSON null. The context API now probably exposes these calls as `writeName` and `readNameIndex`. Every adapter that uses the old names needs updating: `DmOptions`, `DmNtpVersions`, the action, authentication and network-interface classes, and likely more.

I am only switching call sites to the new names, not adding compatibility aliases. Aliases would leave two names for one operation. The arguments stay the same: the writer and the integer id, or the reader alone. So the null-list handling, id matching and skipping should not change, though I still need to check that the renamed context methods behave the same. A round-trip test should pin this down: a null list, an empty list and a populated list should each read back as they were written.